The signed request parameters send the stored longitude under "lng", but the accessor that reads it is named as if it returned a language, and the string and boolean readers carry numbered names. This is confusing and invites misuse. Callers should read clearly as latitude and longitude.

In RequestSignUtils the "lng" parameter is filled from SpUtils.getLanguage. That method reads the "lan" key, which saveLocation writes its second argument to, and that argument is the longitude. So the value sent is already correct, but the name says language, and anyone reading the code would think a locale string is going out as longitude. The same misleading call appears in CookieHelper, DeBugActivity and CommonLogContentUtils. Renaming the accessor to getLongitude fixes the meaning without touching the stored key. I keep the "lan" key so that values saved before the change stay readable.

While I'm in SpUtils, I collapse getString2/getString3 and getBoolean2/getBoolean3 into overloads. The parameter lists already tell them apart. Every caller, including UserSession, AppConfig and HomeDataPresenter, has to be updated, and other files probably need a look too. A test should confirm that a longitude saved through saveLocation comes back through getLongitude and ends up in the "lng" parameter.